The list in CollectPager clears its row press highlight by building its selector from a bare 0, which reads like a magic number. Readers have to work out that this means a fully transparent color. The intent should be obvious at a glance, with the list behaving exactly as it does today.

Right now CollectPager sets up the pull-to-refresh list's inner view by removing the divider and the vertical scrollbar. It then calls setSelector with a ColorDrawable built from the literal 0. That value is ARGB zero, so it is already fully transparent and the default press highlight is hidden. The code works. The trouble is readability: a bare 0 looks like an uninitialized or placeholder value, and someone might "fix" it into something visible.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant equals 0, so nothing changes at runtime and there are no edge cases. I'm choosing this over dropping a transparent drawable into resources because it keeps the change local to this one line. Other pagers probably use the same 0 pattern and could get the same treatment, but that still needs a look. No test is really needed beyond checking that rows still show no selector highlight when pressed.